Several branches of the `invoke` method in `TaskDispatcher` use local variable names that do not match what the variables hold. A `Function1` callback is called `lambdaUnary`. A `ConstraintTracker` is called `ipcServiceHandler`. A list of handlers is called `stateHolder`. A `WorkManagerImpl`, a work `UUID` and a `WorkDatabase` are called `session`, `nodeId` and `repository`. A `PendingAction` is called `composite`.

These names mislead anyone reading or debugging the dispatcher, and they clash with the comments next to them. The locals should be renamed to describe their contents. Behaviour must not change at all.

The `invoke` method branches on the `kind` byte, casts `first` and `second` to whatever that branch needs, and acts on them. The logic in each branch is fine, but many of the locals carry names that say nothing true about their contents.

In kind 1, the nullable `Function1` that gets fed `scopeHolder.state.element` is named `lambdaUnary`, and in kind 20 its counterpart is `lambdaUnary2`. Kind 11 holds `networkConstraint.tracker` in a variable named `ipcServiceHandler`, yet it is a `ConstraintTracker` and the nearby comments talk about "the tracker". The list-building branch reads `builder.handlers` into `stateHolder`, and the comment calls it "each handler". Kind 18 names a `WorkManagerImpl` `session`, a work UUID `nodeId`, and a `WorkDatabase` `repository`. The comment there even says "repository is null", which reinforces the wrong mental model. The last branch calls a `PendingAction` `composite`.

My plan is a pure rename. Each name follows the type or the field it comes from: `callback`, `tracker`, `handlers`, `workManager`, `workId`, `workDatabase`, `pendingAction`. For kind 20 I use `onResult`, since that callback is what receives the `DataResult`. I also update the null-check comment in kind 18 so it names `workDatabase`.

I considered going further, such as splitting the large `kind` switch into per-kind classes or reshaping the nested if/else chain. Those are larger structural changes and carry real risk of reordering side effects. The task only asks for readability of names, so I leave the structure alone.

The order-sensitive spots need care, so I will re-read them after renaming to confirm that only identifiers changed. In kind 18 the `getClass()` fail-fast call still runs first. The cancel still runs in `runInTransaction` before `Schedulers.schedule`, and `schedule` still calls `getWorkDatabase()` again on the manager rather than reusing the local. In the handler loop, `size` is still read once and the handlers are still invoked in list order on the shared `Collector`. In the pending-action branch, `action.invoke()` still runs before `state.setValue(Boolean.FALSE)`. The null guards in kinds 1 and 20 must keep checking the renamed variable and nothing else. I also need to check that no new name shadows or collides with another local in the same scope. The branches are separate blocks, so `tracker` and `handlers` should be free, but I will still verify that against the whole method.

Nothing outside this file references these locals, so no other file should need changes. I want to grep for `lambdaUnary`, `ipcServiceHandler`, `stateHolder`, `session`, `nodeId`, `repository` and `composite` across the method, to make sure no leftover use and no stale comment still mentions an old name.

No new test is strictly needed for a rename, but existing behaviour should stay pinned. Coverage should show that kind 1 and kind 20 skip their callback when it, or the result, is null. Kind 11 should only remove the listener. Kind 18 should cancel before scheduling. The handler branch should apply handlers in order and fall back to the item when there is no builder. The pending-action branch should leave the state unchanged when the action throws. If any of these lack coverage, adding them now guards the rename.